The rectification notice details screen has small bits of clutter. There is a redundant cast on the parsed notice, a local variable that only holds the message type in the handler, and a temporary ThumbVo that is built just to be added to the list. Tidy these up so the code reads more directly, without changing any behaviour.

Today, when notice details load, the response data goes through json4Obj with RectificationNoticeVO.class, and the result is cast to RectificationNoticeVO. The cast is probably unneeded if json4Obj is generic on the class argument, which the call shape suggests. I still need to confirm json4Obj's signature in BaseCompatActivity or wherever it lives before dropping the cast, or the build breaks. The null check after it stays as it is, so a body that can't be parsed still keeps the previous notice and views.

In MyHandler, msg.what goes into a local that is read only once, against MSG_THUMB, so comparing msg.what inline reads the same. In the video thumbnail branch, when no local file exists yet, a ThumbVo with a null local path is put in a variable and then added. Constructing it inline inside result.add is equivalent. createVideoThumbnail is still called afterward, and the handler fills in the path later. Nothing else needs to change. The existing behaviour is what should be tested: refreshed details, the thumbnail message handling, and the video placeholder added before its thumbnail arrives.